The two constants that name the keys for the auth token and user details inside the webview storage JSON are called authTokenLogTag and userDetailsLogTag, as though they were logging tags. That misleads anyone reading code that stores or reads the session. They should be named for what they are, and the stored values must stay the same.

In App, authTokenLogTag holds "[FentaLin] AuthToken" and userDetailsLogTag holds "[FentaLin] UserDetails". Every use I can find treats them as JSON keys in the object saved under webviewStorageKey. SignInFragment and WebViewFragment write with them, UserSession reads with them, and the test helpers (Host.signUp, BavHost.storeSession, UserSessionTest) build the same object with them. Nothing logs with them, so the names are wrong. I'm renaming both to authTokenStorageKey and userDetailsStorageKey. The string values stay exactly as they are, because the webview page and data already persisted depend on those literal keys. Changing the values would break existing sessions.

This is a rename only. Every reference has to move together or the build breaks. That covers Host.signUp in this file, BavHost, UserSession, SignInFragment, WebViewFragment, the test, and probably other files that still need a look. Behaviour doesn't change: the token stays wrapped in literal quotes and the details stay a nested JSON string. UserSessionTest, which writes through the bridge and reads back the name and the authentication_via value, already covers this.